WeChat sharing fails because the class initialising the WeChat SDK passes the literal placeholder "YOUR_WX_APP_ID" as the app ID when creating and registering the API. It should use the project's real, centrally configured WeChat app ID so sharing works without editing this class.

Right now `initWx()` hands the string "YOUR_WX_APP_ID" to both `WXAPIFactory.createWXAPI` and `api.registerApp`. That is a placeholder, so the SDK gets registered under an app ID that doesn't exist, and share requests probably get rejected. The ID is also duplicated: the two calls each carry their own literal, and they could drift apart if someone edits one and not the other.

I'll point both calls at a single shared constant, `Constant.WX_APP_ID` from `ren.common`, rather than pasting the real value into this class twice. Both calls then use the same value, and the value is configured in one place. I still need to check that `Constant` really defines `WX_APP_ID` with the correct value and that this module can import it. Any callback activity that compares the app ID probably needs to use the same constant. A simple test should assert that `initWx()` creates and registers the API with `Constant.WX_APP_ID`.